Some task bean fields, such as expCreateTime in TaskDetailStepEntity and expireTime in TaskEntity, are annotated with com.json.adapter.annotation.WithTypeAdapter. They should use Gson's own adapter annotation, JsonAdapter, so that the project does not depend on that separate annotation and Gson itself picks up LongTypeAdapter for these fields.

Today expCreateTime in TaskDetailStepEntity carries @WithTypeAdapter(LongTypeAdapter.class), imported from com.json.adapter.annotation. Its Javadoc promises that the value is read through LongTypeAdapter, so the server may send milliseconds or a date string and an unrecognised string gives 0. That promise only holds if whatever does the parsing honours the annotation. Gson natively honours com.google.gson.annotations.JsonAdapter. The field keeps the same LongTypeAdapter and the same long type, so switching the import and the annotation is the direct fix. Wrapping this long field in a custom wrapper type, or registering the adapter globally for long, would be heavier. A global registration would also touch every long in the app.

TaskEntity.expireTime needs the same swap, and other files carrying WithTypeAdapter probably need it too. Before switching, I must confirm that LongTypeAdapter extends Gson's TypeAdapter, or implements TypeAdapterFactory, JsonSerializer or JsonDeserializer. Otherwise JsonAdapter rejects it at runtime. Once no usages remain, I can drop the old dependency. A test should deserialize JSON with a millisecond number, a date string, an empty string and junk. It should check the millisecond value, the parsed date, and 0 for the empty and junk inputs.